The movie clip list's background work does not build. The loaders and jobs cannot be launched as coroutine blocks on the view model's scope. The use-case interfaces import a `Continuation` type that does not exist. A few comparisons and accessor calls also fail to type-check. The movie clip module should compile again so that clip lists, thumbnails, renames and deletions load and run on the view model's scope.

Right now `MovieClipListLoader` is a plain class with a suspend `load()` method. The screens want to hand it to the view model's scope as a coroutine block, like the thumbnail loader, the renamer and the new fetch, URL and delete jobs. I'm making each of these classes implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing method (`load()` here). That way, callers launch the object directly and don't need a wrapping lambda. Each constructor gains a `completion: Continuation<*>?` parameter so they all have the same shape. Their signatures also have to agree with the use-case interfaces, whose `Continuation` import I'm switching to `kotlin.coroutines`.

In the loader's retry condition, `minCounts[pageIndex] < counts[pageIndex]` doesn't type-check as written. The element types of those lists probably aren't statically `Int`, so I'm casting both sides to `Int`. The logic stays the same: fetch again while fewer clips are held than the target and the `ProgressiveList` isn't completed. A test should check that the loop repeats while the held count is below the target, and stops once the counts match or the list reports completion.